The chapter verse fragments are being moved onto the standard AndroidX Fragment base class, and the auto-play timer still gets its Context through an unclearly named accessor, `k()`. The timer should keep working after the move, checking the network and starting the verse audio when it finishes.

Right now `ChapterSevenAutoPlayTimer.onFinish` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` with `ChapterVersesFragment68.audioUrl`, and only if `mediaPlayer` is still null. If a player is created, the timer then fills `totalDurationView` from the player's duration. `ChapterVersesFragment68` now extends AndroidX `Fragment`, and its lifecycle and resource calls are being renamed to `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. The timer needs the same treatment. The standard accessor is `getContext()`. I prefer it over `requireContext()` here because it keeps the existing null-tolerant flow. On a detached fragment it returns null rather than throwing, and whether `isNetworkAvailable` copes with a null Context still needs a look.

The sibling timers for `VerseFragment66`, `VerseFragment68`, `VerseFragment11`, `ChapterTenFragment6`, `VerseAudioFragment9` and `VersePlayerFragment11` need the identical substitution. A test should pin down three things. When the network is available and there is no player, `onFinish` creates one from the fragment's context and sets the duration text. An existing player is left alone. With no network, nothing is created or played.